The user/group details view sometimes still shows labels on boolean fields, which should appear without a label. Opening details, or saving, for an entry whose id is not set can also fail with a null pointer error instead of working normally.

In the details service, the label blanking compares `fieldDefinition.getDisplayType()` to "fieldtype_boolean" with `==`. That is reference identity. It only matches when the display type happens to be the same interned string instance. A value read from configuration or built at runtime will usually not match, so boolean fields keep their label. I'll switch to `"fieldtype_boolean".equals(...)` with the literal as the receiver. That gives content comparison and also treats a null display type as "not boolean" instead of throwing.

The `self` flag calls `hash.getId().equals(currentUser.getID())`. That throws when the hash carries no id, which is probably the case for a user that doesn't exist yet. I'll call `equals` on `currentUser.getID()` instead, on the assumption that a logged-in user always has an id; a null hash id then simply means "not self". The save method has the same pattern in its create-users permission check and needs the same swap. Tests should cover a boolean field whose display type is a non-interned string getting an empty label, a null display type, and a user hash with a null id in both services.